The guild-square "apply to create guild" click handler builds on Kotlin runtime types (the lambda base class, Function1 and Unit) through unclear short package names instead of the standard Kotlin library ones. It should use the real Kotlin stdlib types so it builds and reads like ordinary Kotlin interop code.

Right now GuildSquareApplyNavigator extends mm.Lambda, implements lm.Function1 and returns zl.Unit.INSTANCE. These names are unclear, and they probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Code that depends on such packages is hard to follow and only resolves if something in the project supplies those exact names. The handler's behavior stays the same. invoke casts its argument to android.view.View, builds a postcard through RouteUtils.buildPostcard with "it" and "/module_mine/ApplyCreateGuildActivity", navigates using guildSqaureActivity, and returns Unit. Passing a non-View argument still fails the cast.

This file has no imports for these types, so I'll write the fully qualified Kotlin names inline and fix the Function1 reference in the @Override comment too. The sibling navigators (MyGuildDataNavigator, GuildSquareSearchNavigator, MyGuildMessageNavigator, MyGuildMemberSearchNavigator) get the same rewrite, including their Intrinsics calls and, in MyGuildMessageNavigator and MyGuildMemberSearchNavigator, the Router import. Files that import these types, like TabBuilderFunction, switch their imports instead. Other leftover references to mm, lm or zl across the project still need a look. A test should confirm the class compiles against kotlin-stdlib, that invoke returns kotlin.Unit.INSTANCE, and that it navigates to the apply-create-guild route.